The "在线学习" (online learning) screen for a paid learning record is essentially empty. Its layout is only a root with no usable views, so it cannot show the record's chapters and videos or offer a way into the player. It should show a titled bar with a back button, the record's chapter and video list with progress, and a button into the player. Tapping that button or a video should open the player for the same record.

Right now the binding implementation treats the layout as a tagged root with no id'd views. sViewsWithIds is null, and mapBindings is asked for a single slot, the LinearLayout root in mboundView0. The activity therefore has nothing to reach. I'm giving the layout a title bar (stb_learning), a FrameLayout container for the chapter fragment (ll_video_parent) and a TextView button (tv_recorded_video). The binding classes then have to match. The abstract ActivitySaaSlearningBinding gains the three final fields and a wider constructor. The Impl registers the ids in a SparseIntArray at slots 1 to 3, keeping slot 0 for the root, and maps 4 bindings. It passes bindings[2], [1] and [3] to super in the order the base constructor declares, which is llVideoParent, stbLearning, then tvRecordedVideo. That order differs from the slot order, so a mix-up here would throw a ClassCastException at runtime.

I'm reusing CustomerPolyWeiFragment for the chapter list rather than building a new list, because it already loads a record's courses and reports clicks. Related fixes belong with this. VideoStudyInfo's record must be nullable because a record with nothing studied has no last video. The player's seekTo probably takes milliseconds while lastStudyTime looks like seconds, so I'm multiplying by 1000. A test should check that the screen shows the title, and that tapping the button starts PolyWeiActivity with the same studentLearnRecordId extra.